Loading more comments into the comment page WebView breaks when the comment HTML contains quotes, backslashes, line breaks, percent signs or Unicode line separators: the injected JavaScript call fails or shows garbled content. Also, a timer used by the activity can keep firing after the screen is closed. Comments should always render correctly, and nothing should keep running once the activity is destroyed.

Today the comment loader builds a template, "javascript:addMoreComments('html','hasMore','fontSize')", and replaces the "html" placeholder with the raw content first, then replaces "fontSize" and "hasMore". This causes two problems. The content lands unescaped inside a single-quoted JS string literal, so any apostrophe, backslash or newline in a comment ends the literal early or causes a syntax error. A '%' can also be read as a URL escape by loadUrl, and U+2028/U+2029 end the line in older JS engines. Second, because the content goes in before the other replacements, a comment that happens to contain the text "fontSize" or "hasMore" gets altered too. I'll move the content substitution to the end, just before loadUrl, and pass the content through a small static escaper. It handles backslash, both quote types, \n, \r, '%' (as \x25) and the two line separators. Other characters stay as they are. I considered evaluateJavascript, but the loadUrl path is already in place, so escaping keeps the change small.

Separately, onDestroy tears down the webView but leaves timer running. I'll cancel it and set it to null first, with a null check in case it was never started. A test should feed content with quotes, backslashes, newlines, '%', U+2028 and the literal words "hasMore"/"fontSize", then check that the resulting URL decodes to exactly the original string.